The question-topic split in XunKouFragment computes the first-line substring twice and gives it unclear names like `substring`, `replace` and `substring1`. This makes the title/content split hard to read and maintain. The code should read clearly while behaving exactly as it does now.

When `getQuesTopic()` contains a newline, the code takes the part before the first "\n" and sets it on `tv_title`. It then computes that same prefix again into a variable called `replace`. It takes everything after `replace.length() + 1` as the content and sets that on `tv_content`. Without a newline, the whole topic becomes the title and `tv_content` is left alone. The duplicate substring adds nothing, and the names hide what each piece means. I'll name the prefix `title` and reuse it for the offset, and name the remainder `content`.

I'm not switching to `split("\n", 2)`. It would give the same result, but a narrow rename keeps the behaviour obviously identical. A topic that starts or ends with a newline still yields an empty title or content, just as before.

The sibling fragments XunYuFaFragment and XunMoFragment repeat the same duplicated substring. They get the same cleanup so the three read alike.

A test should check that "Hello.\nSay it twice" gives "Hello." and "Say it twice", and that a topic without a newline sets only the title.